When a screen opens with the scale-up animation, it often grows out of the wrong spot. Tapping a conversation, a profile cell, an event or a group action makes the new screen start from a point shifted down and right of the item that was touched. The further the item sits from the top-left of its container, the bigger the offset, so rows lower in a list look worst. The new screen should grow out of the exact bounds of the tapped view, in the conversations screen and in every other screen that uses this transition.

Every launch in ConversationsActivity builds its options with ActivityOptionsCompat.makeScaleUpAnimation. It passes the source view, then v.getLeft() and v.getTop() as the start point, then the view's width and height. This covers the new-group and group-suggestion buttons, opening a chat or group chat from mConversationsRecycler, the long-press into ProfileActivity and the jump to GroupInfoActivity. The other screens in the project follow the same pattern.

The cause is a mix-up of coordinate spaces. makeScaleUpAnimation reads startX and startY relative to the source view passed as its first argument, and the framework adds the view's own on-screen position itself. getLeft() and getTop() give the view's position inside its parent. Adding them counts the offset twice, so the start rectangle lands away from the view. A view sitting at its parent's origin looks fine, which probably explains why this went unnoticed. A row lower in a list, or a button placed away from the top-left, shifts by its distance from the parent's corner.

The fix is to pass 0, 0 as the start point and keep the view's own width and height, so the start rectangle is exactly the view's bounds. I also considered computing absolute coordinates with getLocationOnScreen, but that makes the same mistake the other way, because the framework already applies the view's location. Switching to a clip-reveal or scene transition would change the animation itself, which is not the goal. The width and height arguments are already correct and stay as they are.

For the two chat launches the source is mConversationsRecycler, not the tapped row. With 0, 0 and the recycler's full size, the animation grows from the whole list area rather than a single row. That is still correct for the view given. Starting from the tapped row would be a separate improvement and is out of scope here. The request codes, 9307 and CHAT_ACTIVITY_REQUEST, and the startActivity versus startActivityForResult choices stay exactly as they are, so result handling in onActivityResult is unaffected. The group-chat call is split across two lines, and only its start coordinates change.

The same wrong pattern appears in UserImageValidateActivity, EventsActivity, AroundMeUserListActivity, GroupJoinRequestExtendedActivity, UserListSearchActivity, SuggestedUserListActivity, ProfileViewsActivity, ExtendedEventActivity, PeopleFragment and the fragment that opens MomentActivity. Each one needs the same zero offsets. Some call sites name the source view v and others view, and ProfileViewsActivity splits the call across lines, so I should search for every makeScaleUpAnimation call in the project rather than match one spelling. Existing comments saying the screen scales up from the tapped cell's bounds become true after the fix, so they can stay. Any new helper that builds these options should take the view and use zero offsets internally, though for now a direct edit at each site is enough.

This is visual behaviour and hard to check in a plain unit test. A useful check is an instrumentation or manual test: tap an item well down a list, and a button not at its parent's origin, and confirm the transition starts from the item itself. If the options bundle can be inspected, a test could assert that the start offsets are zero and the size matches the source view's width and height. A lint-style search for getLeft or getTop passed into makeScaleUpAnimation would also stop the pattern coming back.